The scale's OTA and command manager still depends on the older BLE SDK packages: their base manager and callbacks interface, logger, hex helper, OTA UUID constants and write-data model. The rest of the BLE code, including the GATT callback, the OTA decoder and the profile service manager, is moving to a single shared BLE stack. The manager needs to build against that same stack and keep its current behaviour: the same characteristic routing, queueing and log messages. Otherwise the scale module will not fit the service manager's callback type and two BLE foundations stay in use.

Today this manager extends the old BleManager with a ScaleWspCallback that extends BleManagerCallbacks. OTA writes are kept in a ConcurrentLinkedQueue of CharacteristicData objects. writeData compares channelUUID against OtaUuids.OTA_CHAR_1 through OTA_CHAR_4 to choose idChar through idChar4. If it finds a characteristic, it wraps that characteristic and the bytes, queues them and calls processDataQueue. That method sends at most one item, and only while pendingOtaData is null. Diagnostics go through BleLogger.log, in both its one-argument and two-argument forms, with HexUtils.toHexString used for the failed-send message in sendOtaData.

The need comes from the neighbouring code. BleProfileServiceManager now implements BleProfileCallbacks and holds a BleManager<BleProfileCallbacks>. ScaleWspGattCallback now takes its BleManager, logger, hex helper and OTA constants from the new packages. If ScaleWspCallback keeps extending the old callbacks interface, the scale manager's callbacks no longer fit what the service layer expects. So the interface has to extend BleProfileCallbacks, and the base class import has to move to talnevex.core.ble.gatt.base.BleManager. I could wrap the old types in an adapter, but then two BLE foundations stay alive for no benefit. Since every collaborator is switching, I am moving this file fully onto the same stack.

The risky part is the UUID routing. The old names were semantic (OTA_CHAR_1..4) and the new ones are numeric (OtaConstants.UUID_00008020..UUID_00008023). The GATT callback maps them in the same order and uses UUID_00008018 as the service, so I keep that one-to-one order here: 8020 to idChar, 8021 to idChar2, 8022 to idChar3, 8023 to idChar4. If the order slipped, writeData would still find a characteristic but write to the wrong one, and nothing would log it. A mismatch in UUID values would instead drop data with the "bgc为null" message. I still need to confirm that the new constants hold the same values as the old ones. The package names of the new logger and hex helper are unclear to me, but they are the ones the other migrated classes already import, so I use the same imports for consistency.

The write model changes from CharacteristicData to GattWriteData, and its accessors are getBytes/setBytes instead of getData/setData. Both places that touch it need updating: the enqueue in writeData and the poll in processDataQueue. BleCommand stays as it is, so handleCommand still calls getUuid, getData and getType. Logging moves to BleLog.logAndDispatch, which has to accept both the tagged and untagged forms, since handleCommand uses the untagged one. The name suggests it does more than write to logcat, probably forwarding to listeners. I should check that this is acceptable on the GATT callback threads these messages can come from. The message text stays the same.

Edge cases carry over unchanged. A failed writeCharacteristic in sendOtaData still clears pendingOtaData before logging. A failed sendCommand still frees the command slot. An empty dataQueue still leaves pendingOtaData null. requestMtu still logs when otaGatt is null or when SDK_INT is below 21. None of that logic changes, only the types and helpers around it. Other files, such as any subclass or factory that builds a ScaleWspCallback, probably need a look in case they still import the old interface.

A test should check the routing. Each of the four OTA UUIDs passed to writeData should produce a write on its own characteristic, and an unknown UUID should produce no write. processDataQueue should send only one queued item until the next write completion. The hex string in the failure log should match the old formatting for the same bytes. Finally, ScaleWspBleManager's callbacks should be usable as BleProfileCallbacks where the service manager expects them.